The SQL log-file replay is losing data silently. A file that can't be read gets archived as if it were empty. Failed SQL statements leave no trace. Archiving a file whose name already exists in the backup directory can fail or clobber the earlier copy. Unreadable files should be retried on a later pass, SQL failures should be logged, and every processed file should be archived.

For each log file, the loop calls readLines. A null result falls into the same branch as an empty list, so the file is moved to the logbak directory even though its contents were never read. A transient read failure therefore drops that file's SQL for good. I want a null result to skip the file and leave it in place so a later pass picks it up. An empty list should still be archived as before. Inside the execution loop, exceptions from commonDao.exec are caught and ignored. I keep the per-statement catch so one bad statement doesn't stop the rest of the file, but I log the statement text together with the exception through logger.error.

The move helper builds the target as newpath plus the old file name and calls renameTo. If a file with that name is already in the backup directory, the rename may fail or replace the existing copy, depending on the platform. When the target exists, I append a timestamp suffix so both copies are kept. A test should cover three things. A null read leaves the file where it is. A failing statement is logged and the following statements still run. Archiving a duplicate name produces a second, suffixed file.